The second step of opening a card can crash when the user leaves the screen while a read-card message is still pending or a signature or read-failure dialog is on screen. Late messages and leftover dialogs should do nothing once the fragment's view is destroyed, instead of crashing.

The fragment's static handler holds it through a weak reference and only bails out when the fragment itself has been collected. But the fragment can outlive its view. After onDestroyView runs, mUnBinder.unbind() clears the bound views, and the comment there warns they must not be touched. A message arriving in that window still reaches the fragment and probably touches those views, which crashes. The dialogs mDialogSignature and mDialogReadCardFail also stay up after the view goes away, so they leak the window or call back into unbound views.

The simplest fix is to make handleMessage also return when fragment.getView() is null. Removing pending messages in onDestroyView would work too, but the null check covers messages posted from any path. I also dismiss both dialogs in onDestroyView, each only if non-null and showing, before unbinding. A test should deliver a message after onDestroyView and expect no crash. It should also destroy the view while each dialog is showing and check that the dialog is dismissed.